The account journey tests never check what happens when someone taps "log in" without entering an e-mail. The age check on the complete-profile screen only compares the error text, so it would pass even if the message were set on a hidden view. The tests should confirm that the blank-e-mail error appears on the login screen and that each error message is actually visible to the user. A text match alone is not enough.

Right now job4 goes straight from loginScreen() into codeScreen with a valid address, so the empty-e-mail path on the login screen is never exercised. The newcomer test checks the age error with assertEquals against the text of tv_age_error. That only proves the text was set. If the view or one of its parents is GONE or INVISIBLE, the test still passes even though the user sees nothing.

The companion in AppStartTest is getting an Activity.showsError(view, message) helper. It returns true only when the TextView isShown and its text equals getString(message). Because isShown takes the parent chain into account, it is the right check. I'll import it here and use it for both errors rather than repeating the isShown-plus-text logic inline.

For job4, I'll keep the login activity in a local variable. On it I'll click bt_login with the field still blank and assert showsError(R.id.tv_email_error, R.string.email_field_required). Then I'll hand the same activity to codeScreen, so the wrong-code and resend steps still run after the error. That also probably checks that a blank attempt doesn't leave the screen unusable. The test name should grow to say it covers the blank e-mail too. In the newcomer test, the age assertion becomes showsError(R.id.tv_age_error, R.string.error_age_empty).

The profile tests will pick up the same helper for the reset screen's emailError. What the tests pin down is the pairing of visibility and exact message, not the text alone.